The shared date and text helpers carry single-letter names such as w, y, v, u, k and b. Call sites like the live-lesson "next lesson" title cannot be read without looking each one up. Give the helpers descriptive names so their purpose is clear where they are used, and leave behaviour unchanged.

In LessonLiveInformationFragment the status message for the next lesson is built by calling c.w on startAt to get a LocalDateTime. That value goes to c.y with the "＜次回＞\nM/d(...)\n H:mm～" pattern, and the weekday name comes from CurvesDayOfWeek. The reader has to open the extension file to learn that w parses ISO text into a LocalDateTime, dropping any offset, and that y formats with a pattern. The fix is plain renaming with no logic change: w becomes toLocalDateTime, y becomes formatWith, v becomes toLocalDate, u becomes toEpochMillis, b becomes setTextSized, plus a few others. Wrapping them in new helpers is the other option the code suggests, but it would leave the cryptic names in place.

formatWith is now an overload on both Date and LocalDateTime. The receiver type decides which one runs, so that should be fine. The Date version still returns a nullable String. Every call site has to move together: this fragment, HomeFragmentObserver, ProgramGuideFragment, and probably more still need a check. Tests should pin down that the "next lesson" text and the epoch-millis results come out the same as before.